The image-and-message tip builder in the QMUI dialog, and the loading dialog built on it, use opaque one- or two-letter names: the builder class c_2, the fields r, t, u and a_5, and the methods A, B and s. A subclass has to read the base class to learn that r is the image, t the container, u the spacing, and which method places what. I want these to read as what they are: image view, container, spacing, message and image layout parameters, and adding the image and message. Layout, visibility and sizing must stay exactly as they are now.

ExpansionLoadingDialog extends QMUIDialog.c_2 and changes its layout in four places. In its constructor it makes the inherited image r visible, gives it the loading background and sets FIT_XY scaling. It builds a QMLoading spinner and a FrameLayout container from a_5, which starts GONE. Its override of A, the message placement, cancels the inherited vertical centring by passing 0, aligns the message's bottom to r, and sets a bottom margin of -(u * 2). Its override of B, the image placement, sets the loading width and height and a bottom margin of u * 2. Its override of s calls super, puts the spinner into the loading container, and adds that container to t using B's parameters. None of that behaviour is at fault. The problem is that every line depends on knowing what r, t, u, A, B and s mean, and the only place that says so is a comment on the base class.

I am renaming the members of the base builder, not putting a readable layer over the old names. A wrapper would leave two names for one field, and public fields that subclasses write to cannot be aliased cleanly in Java anyway. So c_2 becomes ImageMessageBuilder, r becomes imageView, t becomes container, u becomes spacing, and A, B and s become messageLayoutParams, imageLayoutParams and addImageAndMessage. In this subclass I rename each use to match and keep every value and rule as it is, including the 0 passed to CENTER_VERTICAL and the matched pair of -(spacing * 2) and spacing * 2. The comment that ties the message's negative margin to B now has to name imageLayoutParams.

The a_5 field only duplicated the constructor's context. I am dropping it and using this.context, which is probably the context field on BaseDialogBuilder. I should confirm that field exists and is visible to subclasses before I depend on it. In the constructor, FrameLayout(this.context) must stay explicitly qualified. The constructor parameter is also called context, and the qualifier is what shows the builder's field is meant, although both refer to the same object.

Other code has to move with this. The base class comment is rewritten so it no longer names single letters. The test for the loading dialog reads builder.t, builder.u and builder.r directly and has to use the new names. Other dialog call sites, such as the third-party call dialog helper, use the same family of short builder names. Those call sites still need checking, because any remaining use of c_2 or of the old members will stop compiling. QMUIDialogAction.c_2 needs the same check: if its callers switch to ActionListener, it can go.

The test should fix the layout this class produces, not the names. The loading container's parent must be the builder's container. Its width must be 66 dp and its bottom margin twice the spacing. The spinner's parent must be the loading container, the image view must be visible, and the loading container must start GONE. If all of that holds after the rename, the change only renamed things and nothing in the layout moved.